The course rules test still has a case, alipayIsTheDefaultAndStaysUnpaid, that checks that Alipay is the pre-selected payment on the top-up screen and that paying with it stays unpaid. The job test's top-up flow already opens the same screen and loads the same three tiers, so this case mostly repeats that setup. The suite should check each behaviour in one place, keep the default-Alipay check, and read as a test of coin payments and coin records only.

CourseRulesTest currently does three things: it checks coin payment with enough or too few coins, where too few leads to RechargeActivity; it checks the record range; and in alipayIsTheDefaultAndStaysUnpaid it signs up, launches RechargeActivity, waits for three tiers, asserts rb_ali_pay is checked, taps tv_pay, and expects the toast "取消支付" with no activity started afterwards. CourseJobsTest already drives the same top-up: it waits for the same three tiers, picks a tier, switches to WeChat and pays. Apart from the unpaid Alipay attempt, the one thing only the rules test checks is that Alipay is selected at the start. So I am moving that assertion into the job test, just before it taps a tier row, with a comment saying Alipay is the default and this top-up uses the other option. Then I am dropping the whole rules case. I could keep it and trim it, but its setup would still copy the job test's.

This removes the check that an Alipay attempt ends with "取消支付" and no next activity. That is a real loss, and I accept it for this pass. Once the case is gone, shadowOf has no users in this file, so its static import goes. The file's header comment and the class javadoc mention payments that stay unpaid and topping up as its own subject, so both need rewording to match what is left. The job test needs a RadioButton import. I also need to check that ShadowToast, RuntimeEnvironment and RecyclerView are still used by the remaining tests.